This renderer is very hard to follow because most of the types and helpers it touches have short names that say nothing about their role. A reader sees y8, ye1, le2, v9, sb1, vj, hb, pp0 or vu0 and has to dig through other files to learn what each one builds or does. The comments point at these same names, so they don't help either. I want every one of them referred to by a name that states its purpose, here and in every other file that uses them. The renderer's behaviour must stay exactly as it is.

ComposableRenderer dispatches on switchIndex. Case 0 builds a list body. Case 1 sets up two saved states, a focus-memory config, a callback and an effect, then provides the config to the screen body. Case 2 lays out a column with title, retry and source-picker actions. A further case renders directors, cast, trailers and similar titles. All of this works. The trouble is that almost every collaborator goes by an opaque identifier: u12 and ce in the constructor signatures, hy.a as the empty-slot sentinel, y8 for the list content, ye1 for the state factories, le2/v9/sb1 for the config-callback-effect chain, n3/hb/vj for click actions, and pp0, vu0, gn, zr, i7, q40 as helper holders. The comments repeat these names, so they explain nothing either.

The need is readability, not behaviour. I'll give each type a name taken from how it is used. u12 becomes PlaybackRequest and ce becomes UpdateViewModel. hy.a becomes ComposerEmpty.a. y8 becomes ListBodyLambdas. ye1 becomes SavedStateInitializers. le2 becomes FocusMemoryImpl, and me2 becomes FocusMemoryCompositionLocal. v9 becomes StateReaders, sb1 becomes StateSyncEffect and qb1 becomes ScreenBodyLambdas. n3 becomes ScreenActions, hb becomes DialogFlagAction and vj becomes ClickActions. The helper holders become UpdaterAndPairingHelpers, UiHelpers, EffectsAndModifiers, CompositionHelpers, ScreenScaffoldHelpers and CollectionAndScreenHelpers. Some short names stay for now: i13, qo2, r4, as0 and i41. I'm not yet sure enough of their roles to name them well.

I could just add comments explaining each short name and leave the identifiers alone. That is the cheaper route, and the existing comments already lean that way. But a comment only helps at the one spot where it sits. A name helps at every use, and the same identifiers appear in several files: AppUi, FontLoader, HeroComponents and others all use hy.a, and between them also gn, vu0, q40, zr and hb. So these must be real renames, applied everywhere at once, or the build breaks. Comments that mention the old names need updating too. That includes the note that focus goes into the list content without being compared, the cascade note about the effect handed to EffectsAndModifiers.n, and the note about the overflow branch calling CollectionAndScreenHelpers.U().

The main edge case is shared classes selected by an integer tag. ye1 gets 17 and 18 here. vj gets 20 and 21. hb gets 18 here and 15 in AppUi. Each of these maps to a single new name, and every tag must stay unchanged, because the tag chooses which body runs. The remember structure has to be preserved as well. Each composer.P() read followed by a conditional composer.m0 must keep its order and its input comparisons. In particular, the source-picker action and the two state factories compare no inputs and are built only once. Reordering them would shift the slot table. The UpdaterAndPairingHelpers.N and K calls must also keep their sequence, with K between the key hash and the modifier.

The constructor signatures change type names for dependency4 and dependency5. Anyone who constructs ComposableRenderer for cases 1 and 2 still needs a look, to confirm they pass the renamed types. That should follow automatically if the rename is applied project-wide.

Testing is mostly about catching accidental changes in behaviour. The project must compile. A Compose UI test that renders case 2 should still show the title, with a null title shown as an empty string, plus the retry and choose-source actions. A test for case 1 should check that the config is provided and rebuilt only when firstState, showHeaderCue or secondState changes. Where snapshot or slot-table tests already exist, they should come out identical.